Several screens draw plain text (titles, subtitles, track counts, price labels, primary and secondary lines) by calling helpers on ActionButton, such as render, label and Label. These calls render no button. They are ordinary text, and the button-named entry point makes the UI code misleading and hard to follow. One render overload even takes a style and a content lambda and has nothing to do with text drawing. I want every plain-text call to go through the standard text composable directly, with each string keeping exactly the color, style, line limit, overflow and padding it has today.

In this file, every piece of visible text in ComposeScreenLambda is drawn with ActionButton.render. That covers the top title tinted with the theme's primary color, the subtitle in bodyStyle, the pluralized track count from pluralStringResource, the title after the row closes, the two-line primaryText and optional secondaryText pair, and the priceLabel with its 12dp top padding. Each call passes the long positional argument list of the text composable: the string, a modifier, color, a run of defaulted slots, an overflow value, maxLines, the style, the composer, two changed-flag ints and a default bitmask such as 131066 or 110590. The name says button, but the call is a text draw.

The problem is naming and routing. ActionButton has collected several unrelated entry points under render, label and Label. One render overload takes a text argument list, and another takes a TextStyle plus a composable lambda and probably provides a text style. Anyone reading the screen code has to know which overload is which. A search for text rendering misses all of these sites. The fix is to call TextKt.Text directly at each text site, and to call LocalTextStyle.ProvideTextStyle where the style-and-content overload is used.

I am not adding a wrapper, and I am not renaming ActionButton's methods. Either would keep an extra layer whose only job is to forward to the text composable. The argument lists already match Text's parameter order exactly, so each call site changes only the callee. The arguments stay untouched: the same colors (colors.primary, colors.secondary, textColorFor), the same styles, the same maxLines of 2 with overflow 2 in the primary and secondary rows, the same TaggedInt on the price label, and the same changed and default masks. Keeping the masks identical matters. They tell the composable which parameters to take from defaults, so any mismatch would silently drop a color or style.

There are edge cases in the surrounding group structure. The secondaryText branch is wrapped in startReplaceGroup and endReplaceGroup. The track-count text must still be emitted before composer.endNode() closes the row, and the title must come after it. Because only the callee changes, the group and node calls, their order and the replace-group keys all stay as they are. The count clamp to int for the plural lookup is also left alone.

Other files need the same treatment. ScreenContentLambda18 and SyncSettingsKt use ActionButton.label. LibraryContentLambda uses ActionButton.Label. SectionHeaderContent and LabelledTextContent use render with text arguments. ContentBlock2's kind 26 uses the style-and-content render, and both its call and its comment should name ProvideTextStyle. After all the sites move, I still need to check whether any ActionButton text helpers have callers left, and whether the needed imports resolve in each file.

A test should pin down that the rendered output does not change. A Compose UI test on these screens should assert that each string appears with its expected style and color. It should check that the primary and secondary lines cap at two lines, that the secondary line is absent when secondaryText is null, that the price label keeps its top padding, and that the track count still uses the plural resource. A screenshot comparison of the affected screens before and after would catch any argument that landed in the wrong slot.